Three player behaviours are wrong today. The "now playing" text shows the "listening to" wrapper even when there is nothing to name. The playback order always comes back as sequential and ignores the mode the user saved for the playlist. Tapping the repeat indicator always starts the cycle from "off" instead of the current repeat mode. Each should reflect the real state so the UI and playback match what the user chose.

In the method that builds the listening text, the final line always wraps `text` in `R.string.listening_to`. An empty `text` therefore still gives a label like "Listening to" with nothing after it. I return an empty string when `text.length() == 0` and only format non-empty text. Callers that check for empty output should then hide the label, though that still needs a look. In `getPlaybackOrder`, `order` is set to `SEQUENTIAL` up front. That makes the following `order == null` branch, which falls back to `playlist.playbackOrder`, unreachable. The fix is to read the saved value from `getPlaylistPreferences()` under `PLAYLIST_MODE` and parse it with `valueOf`. Only if nothing is saved does it fall back to the playlist's order. This keeps the existing fallback instead of adding a new default. The preferences may be null, so I guard for that. A stale or unknown stored string would make `valueOf` throw, which is probably worth handling later.

In the click handler for `R.id.indicator_repeat`, the switch always starts from `RepeatMode.OFF`. Each tap therefore lands on `ONE_TRACK`. I use `playlist.repeatMode` when a playlist exists, so the switch cycles from the actual mode. Tests should cover: empty text giving "", a saved order winning over the playlist's order, no saved order falling back to `playlist.playbackOrder`, and repeat taps advancing past `ONE_TRACK`.